The reward requester doesn't build against the SDK's consolidated core and resource classes. It imports string IDs from an old nested resource class and asks the app context holder for the activity through an accessor that no longer exists. It should compile and show the reward dialog on the game's activity.

Right now RewardRequester imports StringIds as a nested class under Res and calls AppContext.get() to get the Context for the reward-received message dialog. The project is moving to one AppContext holder whose only getter is getContext(), with a matching setContext, and to top-level resource ID classes in com.elmetia.res. So both references break. Other pages are making the same move away from get(), currentActivity() and getCurrentActivity(), and I'm keeping this file consistent with them instead of adding a compatibility shim on the holder.

Here I only switch the import to com.elmetia.res.StringIds and call AppContext.getContext(). The dialog logic stays as it is, including the showToast branch. The context is still read after addRewardItems. One edge case: getContext() returns null until setContext has been called, so the dialog's context.getString would fail if the game hasn't registered its activity yet. That probably needs a look at startup. A test should check that rewardReceived and dialogPositive still resolve and the dialog shows when showToast is true.